Once the popup video player gets the pause event, it stays paused across every later activity resume. This holds even if the user starts playback again before the activity pauses. Resuming the activity should restart playback whenever the video was actually playing when the activity went into the background.

Right now, event -66001 in onPlayerEvent sets userPause to true. onResume checks that flag and skips restarting playback, and nothing in the class ever clears it. So a single user pause disables auto-resume for good, even after the user taps play again. In onPause, when mVideoView.isInPlaybackState() is true, the view is paused, and otherwise it is stopped so that the next onResume replays.

The cleanest spot to reset the flag is onPause, just before pausing the view. If mVideoView.isPlaying() is true at that moment, the user's earlier pause is probably no longer relevant, so I set userPause back to false. If the view is in playback state but not playing, the user paused it themselves, and the flag stays set. I prefer this over clearing the flag on a separate play or start event, because it captures the real state at the moment the activity backgrounds. I also update the comment on -66001 to match.

A test should cover three sequences: pause, play, background, then resume should restart playback. Pause, background, then resume should not restart. The stopped branch should behave the same as before.